SdkTracker orders pending log files before flushing them. It does this through PendingTokenParser, a shared helper whose meaning depends on an unclear numeric selector (2). That hides what the sort key is. We want the flush order stated plainly as "sorted by file name", with no dependence on that helper.

Right now flushAllPendingLogsTask loads all log files through LogPersistence.loadAllLogFiles and copies the keys into a list. It then sorts that list with Comparator.comparing(new PendingTokenParser(2)). PendingTokenParser is a multi-purpose function object switched by an integer, and case 2 tells a reader nothing about the sort key. Elsewhere the same class is used with 3 and 5 for mapping a response and turning byte arrays into streams. That coupling makes each call site opaque. The sibling code is moving those uses to method references such as Utils::bytesToIntStream and UpdateFeatureResponse::new. I want to do the same here with File::getName, which keeps the comparator explicit and lets me drop the import.

I am assuming case 2 extracts the file name. I still need to confirm that before replacing it, because the sort decides which logs are flushed first. If it used the path or the modification time instead, the order would change. A test should put several log files with out-of-order names into persistence and check that they are flushed in ascending name order.